On the "Create a poll" screen, the audience choice should offer the groups the signed-in member belongs to, so she can post a poll to one of them. Today the request that fills that list is probably not answered, and a "No Internet" bar shows up. The list should load properly and end with her group.

The poll creation test signs Asha in and opens the NEW_POLL fragment through ShowFragmentActivity. It then fills in the topic and question and clicks the post menu item, but it never looks at the audience spinner, spPollAccess. So a failing audience request, with its "No Internet" bar, would go unnoticed. The fix for the request itself lies elsewhere. Probably the endpoint or the fake backend response the screen relies on needs correcting, and I still need to check which one. Here I pin the behaviour down with an assertion on the screen.

The spinner fills asynchronously, so I wait with Screens.await rather than checking once. The condition first requires getCount() > 0 before indexing, to avoid reading an empty adapter. It then casts the last item to ForumPostFilters and compares getText() with "Morning walkers". I check the last position because the group entries probably come after fixed audience options. Checking only the count could pass on those fixed entries alone, even if the group request failed. Matching her actual group name proves the request was answered.